The highlight story pager misbehaves in a few related ways. When a pull-to-refresh request fails, the screen stays in pull-to-refresh mode, so later loads are handled as refreshes. Loading more highlights wipes the posts already in the pager instead of adding to them. Swiping to a video page often fails to unmute it, or acts on the wrong page. Saving post details on page change can occasionally crash or save the wrong post if the list changes meanwhile. Paging, refresh and unmute should all act reliably on the page the user is viewing.

The failure callback for the highlights request stops the swipe-refresh spinner when `isPullToRefresh` is true, but it never resets the flag. The success path probably clears it somewhere I should confirm, but after a failed refresh the flag stays set. The next ordinary load then goes down the refresh branch: it hides the spinner instead of dismissing `mDialog`, and may also wipe data. Resetting `isPullToRefresh` to false right where the spinner is stopped in `onFailure` keeps the failure path in step with the spinner.

In the response handling, `postList.clear()` runs every time that block runs, including when a later page of highlights arrives. That throws away what is already in the pager and leaves only the newest batch. The list should be emptied only when a fresh first page is loaded, so I will guard the clear with `currentIndex == 0`. That is the index I take to track which page is requested, and I need to make sure pull-to-refresh resets it to 0 so a refresh still replaces the list. Otherwise refreshed data would pile up on top of stale posts.

In the page-change handler, the mute logic calls `viewPager.getChildAt(position)`. A ViewPager keeps only a few pages attached, and its child index has nothing to do with the adapter position. Beyond the first few pages this returns null, so unmute is skipped, or it returns some other page's view and unmutes the wrong one. Looking up the page by tag with `findViewWithTag(position)` ties the lookup to the adapter position. This only works if the pager adapter tags each page with its position when it creates it, so I must check `highLightPagerAdapter`'s item creation and add the tag there if it is missing. If the page is not attached, the lookup returns null and the unmute is skipped, as today.

The background thread that writes `PostDetails` reads `postList[position]` many times, well after the page was selected. With pagination appending and refresh clearing the list, the list can change under that thread. It may then throw an index-out-of-bounds error or mix fields from different posts. `mPostBeanData` is already the bean for this position, and the mute check uses it. Capturing it once and building the record from it gives a consistent snapshot, with no list access off the main thread. The lookup of `lastSyncTimeInDB` should use the same bean's id.

Tests should pin down four things. A failed pull-to-refresh leaves `isPullToRefresh` false, and a following load uses the dialog path. A second page of results grows `postList` instead of replacing it, while a refresh at index 0 still replaces it. Selecting a video page far past the first few pages unmutes that page's video and no other. Clearing or growing the list right after a page change does not crash the detail save, and the saved record matches the post that was selected.